The node class for the MathML `mo` element is called MathStyledElement. The name hides the fact that it is the operator node. Parser, serializer, layout and converters all branch on it to mean "operator". It should be renamed to what it represents, so that readers of the dispatch code can follow it.

Today the parser builds a MathStyledElement for every "mo" tag. The serializer maps it back to "mo", and NodeFactory turns it into an OperatorLayout. The name suggests a generic styled node, yet it is a final subclass of Space that only ever stands for an operator. The comment in MathMLConverter.isSpacer even has to say it counts "when it is neither in display mode nor an operator", which reads oddly. I'll rename the class to Operator rather than add a subclass or alias, because nothing else uses it as a general style carrier.

In ParagraphConverter the casts in toLatex and toXml and the import change to Operator. Its behaviour stays the same. Every other user needs the same treatment, and MathMLParser.createOperator's return type also needs a look. The check is that the project compiles with no reference to the old name left, and that existing conversions produce identical output.